The no-connection bottom sheet no longer matches the single parameter set that AlertBottomSheetDialog now uses across the app, so it does not build. Bring it in line without changing behaviour: Reconnect and Close buttons stay, Close skips the listener, and dismissing notifies it.

NoConnectionBottomSheet still calls AlertBottomSheetDialog with isShowing, message, onAffirmation, onNegation, positiveLabel, negativeLabel and showNeutral = false. The dialog's own body is written in terms of isVisible, body, onAccept, onCancel, acceptButtonText, cancelButtonText and showCancelButton, and the other sheets are moving to those names. So this sheet has to switch too. Most of it is a straight rename. isShowing becomes isVisible, message becomes body, onAffirmation goes to onAccept, onDismiss goes to onCancel, and onDismissWithListener stays on onDismiss. The labels move to acceptButtonText and cancelButtonText.

The one spot that needs thought is the flag. The old showNeutral = false hid a third button, not the Close one. In the new API the Close button is the cancel button, so I set showCancelButton = true explicitly. I don't rely on a default I haven't checked. A test should check that both buttons render, and that Reconnect fires onAffirmation. It should also check that Close fires only onDismiss, and that a swipe or outside dismiss fires onDismissWithListener. The comment about that split stays accurate.